On the store's "Sobre a loja" screen, two things need covering by tests. The relevant reviews list must be as tall as its content, so that a long review wraps over several lines and all three reviews show whole instead of being cut off. Tapping the store's phone number must ask for the call permission first, and place no call until the permission is granted. Once it is granted, a tap must start a call to the store's number with only its digits. Both behaviours are easy to break without anyone noticing, so tests should pin them down.

The existing BrandInfoTest test opens MarketInfoActivity through MainMenu.open("Sobre a loja", ...) and waits until the brand text "Entrega rápida e verduras fresquinhas." appears. It checks nothing about relevantReviewsListView. A ListView placed inside a scrolling screen probably measures only one row tall unless the screen sizes it to its content, so reviews get clipped. I am extending that test. It waits, using Screens.await, until the list has three children and the third row is taller than the first, which shows the long review wrapped. Then it asserts that the third child's bottom fits within the list's height, so all three rows are fully visible.

For the phone I am adding a separate test against LocalBackend and the drive-thru market. It waits until marketPhoneNumberTextView is shown and has text. From that text it builds the expected tel: URI by stripping every non-digit, so formatting such as parentheses or dashes does not matter. The first tap happens without the permission granted. With Robolectric's shadowOf, the next started activity should be the ACTION_REQUEST_PERMISSIONS request, and the last requested permission should be CALL_PHONE. That pins down that no ACTION_CALL is fired too early.

After that the test grants CALL_PHONE on the application shadow and taps again. The next started activity should be ACTION_CALL, and its data string should equal the digits-only tel: URI. I check the exact data string and not just the action, because a call to a wrongly formatted number would still pass on the action alone. The test needs new imports: shadowOf, Manifest, Intent, PackageManager, ListView and TextView. Whether MarketInfoActivity already behaves this way still needs a look when the tests run.